The share-text helpers for shared topics, votes, lives, courses and goods messages always build a string starting with the link prefix. Yet their types say they might return null. Callers therefore have to handle a null that never arrives. The types should state that a share text is always present, so callers can use it directly.

Each helper, shareTopicText, shareVoteText, shareLiveText, shareCourseText and shareGoodsText, starts with `var result = stringOf(MyApp.instance, R.string.sLink)`. It then appends something to result, or for a topic with blank text and no attachment leaves the prefix as it is, and returns result. The local is inferred from stringOf, probably a non-null String, and nothing ever assigns null to it. The declared `String?` is therefore only looser than the real behaviour. I will tighten the return types to `String` and leave the bodies alone. Keeping the nullable type and documenting it would still push null handling onto every caller.

Call sites still need a look. Any `?:`, `!!` or `?.let` on these results becomes redundant and should be simplified. An overload or interface that expects `String?` still accepts the result. One thing does not change: `result += vote?.title` and its siblings still append a nullable title to a non-null string, so a missing title produces no null result. Whether a missing title should be handled differently is a separate question. Tests should pin down that each helper returns the link prefix followed by its title, and that a topic with blank text and no attachment returns just the prefix.